In the file-transfer task's progress broadcast method, the local Intent is named `inte`, a truncated name that reads like a typo. Other service classes are getting similar local and parameter names cleaned up. This one should read clearly too, with no change in behaviour.

`broadcastUpdate` builds an Intent with the action "com.adobe.libs.services.ARFileTransferService.ProgressUpdate". It puts the progress under "PROGRESS_UPDATED_key" and the transfer state under "FILE_TRANSFER_STATE_key". It then sends the Intent through `LocalBroadcastManager`. The only problem is that the local is called `inte`. I'm renaming it to `intent`, the obvious Java convention, rather than something longer like `progressIntent`. The method is short and has a single Intent, so the plain name is clear enough. The same kind of cleanup is happening elsewhere: `returnCode` becomes `handled`, `s` becomes `analyticsEvent`, and `mAuthorizationHeaders` becomes `mHeaders`.

The variable is method-local. No caller, subclass or receiver can depend on its name, so nothing else has to change. The action string, the extra keys and the local-broadcast delivery must stay exactly as they are, because receivers match on them. A test, if any, should confirm that a registered local receiver still gets that action with both extras set to the values passed in.